The border drawn by the top-corner rounded background is wrong. Its thickness does not follow the configured border width on screens of different density, and the stroke sits shifted down and right, so part of it is clipped at the right and bottom edges. The border should be exactly the configured width in real pixels and lie fully inside the component's bounds on every side.

Right now `strokeWidth` takes the border width converted to Compose Dp and reads `.value`. That is the bare Dp number, not pixels, so a 1dp border is drawn as 1px whatever the density. The same number is then used as the `topLeft` offset on both axes while the size stays the full `size.width` by `size.height`. A stroke is centred on its path, so half of it already spills outside a rectangle placed at the edge. Moving the rectangle down and right by a full stroke width while keeping its full size pushes the right and bottom edges off the canvas and leaves a gap at the top and left.

The fix is to convert with `toPx()`, which is available in this draw scope. Then I inset the path by half the stroke on each side and shrink the size by one full stroke width. That way the outer edge of the stroke lands exactly on the bounds. The corner radii are still worked out from the full `size`, which I leave as is; the radii could be checked later. A zero border width gives no offset and the full size, so nothing changes there. A test or screenshot should check that a border of a given dp is that many device pixels thick at more than one density, and that it is visible evenly on all four edges with no clipping.